Intrinsic size queries on layout measures are typed to take layout constraints, but what an intrinsic width or height really depends on is the screen density. SummedMetric, which adds two child measures together, needs to follow the corrected measure contract. Its equality check should also use the project's single shared null-tolerant equality helper rather than a stray one, and still give the same results.

SummedMetric overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight from Measure. Each takes a Constraints value and simply forwards it, plus a LayoutDirection for the height variants, to first and second and adds the results. Since these are overrides, the parameter type has to match Measure exactly. So I'm switching all four to Density alongside the interface, and every other Measure implementation probably needs the same edit. The bodies only forward the argument, so no logic changes and the sum stays as it is. I keep the parameter name constraints to keep the edit small, even though it now holds a Density. Callers that pass Constraints into these methods will stop compiling and need a look.

In equals, first is compared null-tolerantly and second with second.equals, as the comment says. I'm moving the first comparison from Modifiers.safeEquals to Modifiers.areEqual, the helper VerticalCrossAxisAlignment is also moving to from AuthScreens. Before relying on it I should confirm areEqual treats two nulls as equal and one null as unequal, like safeEquals did. A test should sum two fixed measures under a given Density and check the totals. It should also check that equals holds when both first values are null, and fails when only one is null.